The sale order panel's animation listener calls fragment helpers with opaque numbered names (access$4200, access$4300). That hides what ending the animation actually does. They should read by purpose, like the other listeners, with behaviour unchanged, so the token-request flow is easier to follow and maintain.

In onAnimationEnd the listener first checks orderFragment.priceLoaded. If it is true, it clears the mainLayout animation, calls SaleFragmentOrder.access$4200, and only then sets orderPanel to GONE. On every end it restores FILL_PARENT layout params, calls access$4300, and resets the orderList selection to -1. The numbered names say nothing. The doc comment repeats them, so it explains nothing either. From the fragment, the first helper probably marks a token request as started and the second clears a pending-token flag. I'm renaming them markTokenRequestStarted and clearTokenRequestPending and rewording the comment to match. I'm not inlining the field writes into the listener, because the sibling classes are moving the same way (resetItemBackground, handleMessage, startSubmitTask).

The definitions in SaleFragmentOrder have to be renamed in step. Any other caller of the old names still needs a look, or the build breaks. Ordering must stay exactly as it is: clearAnimation, then the start marker, then hiding the panel, with the pending clear after the layout reset. A test should pin that the panel hides only when priceLoaded is true, and that the pending flag is cleared and the selection reset on every animation end.